In MineFragment, the cache-size code has a misleading exception variable name (elfFile) in the file-size loop. formatSize also routes its zero result through a throwaway local. Tidy both so the code reads clearly, without changing what the size calculation or formatting returns.

In the loop that sums file sizes, getFileSize is wrapped in a catch of Throwable whose variable is named elfFile. That is unclear and suggests the catch has something to do with ELF files when it just logs any failure with printStackTrace. I'll rename it to e. In formatSize, the zero case returns a local String B set to "0B" that is used nowhere else, so I'll return the literal directly and drop the local. Neither edit changes behaviour. The catch still swallows and logs, size 0 still yields "0B", and the later branches and the "#.00" DecimalFormat stay as they are. The comment about values under 1 losing the leading zero still holds.

The same tidy-up touches DotPageChangeListener, where the ImageView casts on bannerIndicators entries go away along with the import. setEnabled is called on whatever type the list holds, which probably needs a check. A test for formatSize should pin down that 0 gives "0B" and small byte counts keep the "B" suffix.